Two spots in HttpManager use one-letter variable names that make the code harder to read: `t` in the thread factory for the executor, and `b` for the read buffer in the response-reading loop. Rename them to descriptive names without changing any behavior.

The executor's thread factory creates a thread named "http", marks it as a daemon and returns it, all through a local called `t`. The response reader copies the connection's input stream into a ByteArrayOutputStream through a 4096-byte array called `b`. With `n` beside it in the loop header, `b` is easy to misread, and `t` says little. I am renaming them to `thread` and `chunk`, and leaving the loop shape, the buffer size, the `> 0` read condition and the UTF-8 decoding untouched.

Both names are locals, so no other code or other file refers to them. I need to check that neither new name shadows a field or another local in its enclosing scope. The lambda parameter `r` and the loop counter `n` stay as they are. They are short-lived and conventional, and renaming them would only widen the edit. Behavior does not change, so no new test is needed. Existing request tests, if there are any, should keep passing, and the project must still compile.